The blend routine in Links, which overlays an effect result on the original photo at a given percent opacity, creates a separate Paint for each draw even though both draws need the same filtering. It should use a single Paint while keeping the blended output exactly the same.

Right now blend creates a Paint with FILTER_BITMAP_FLAG just to draw the photo, scaled into a rect the size of result. It then creates a second, identical Paint, sets its alpha to percent * 255 / 100, and draws result at the origin. Both draws want the same filtering, so the first Paint is a wasted allocation on a path that probably runs once per blended image.

My fix is to create the one Paint first, draw the photo with it, and only then call setAlpha before drawing result. The order matters. If I set the alpha before the photo draw, the photo would become translucent over the transparent ARGB_8888 bitmap, and the output would change. A test should check that at percent 0 the output matches the scaled photo, and that at 100 it matches result wherever result is opaque.